The banner carousel in the task list does not behave as it should when the user swipes between pages. On selecting a page, the preview image for that page's task section should load if it is not already showing, and the previously selected page should be bound back to the task list screen. Today the page-change callback appears to check for a type and fields that do not match what the banner adapter actually holds, so this work is probably skipped or the code no longer lines up with the model. Swiping should again show previews and keep the sections hooked up.

The page-change callback's onPageSelected logs the position when a debug switch is on. It then takes the item at the new position from the banner adapter. If that item is a BannerViewHolder with a non-empty briefs list, it reads the brief at holder.index and loads a preview into holder.imageView, but only when that ImageView has no drawable yet. It then looks up the item at currentPosition, which still means the page selected before, and calls attachFragment on it. The adapter itself works with TaskSection items in its binding code, and its holders expose previewImage. So the instanceof checks in the callback test against the wrong type. Since the adapter's items are probably TaskSection instances, neither branch is likely to run. That means the preview is never loaded and the previous section is never rebound.

I will change the callback to match the model the adapter uses. It will test for TaskSection, read items, index and previewImage, and call bind on the previous section. I am not adding an adapter-side fallback, because the callback already has the right flow and only the type and members are stale. The debug check in onPageSelected also has to use whatever the project's current debug flag is. bind takes a TaskListFragment, so I cast bannerAdapter.fragment. The adapter already uses that fragment as a lifecycle owner for TaskListViewModel, so it is probably always a TaskListFragment, but I should confirm that.

Edge cases to keep: a null item or a non-TaskSection item, and an empty items list. holder.index must fall within items, or get throws. A missing previewImage, or one that already has a drawable, must not trigger a new load.

A test should check these cases. Selecting a page whose section has items and an empty image starts exactly one load. A page whose image is already filled starts none. The page selected before gets bind called on it. Empty or non-section items are ignored without crashing.